The content drawer activity's loading indicator and status text fields are being renamed to `busyView` and `emptyText`. The runnable that shows "no content" when a build returns no groups still uses the old names, so it breaks the build. It needs to follow the rename.

Right now, when `groups` comes back empty, `ContentBuildRunnable.run` hides `drawerActivity.loadingView` and sets `drawerActivity.loadingText` to `R.string.flap_no_content`. Otherwise it turns the groups into item groups and hands them to `gridAdapter`. The drawer activity's fields are being renamed so the names say what they are. The spinner becomes `busyView`. The text view, which shows both the loading and the no-content messages, becomes `emptyText`. Every reference outside the activity has to be updated in the same step, or nothing compiles.

Behaviour stays exactly as it is: the same view is hidden and the same string is set, only through the new names. I will not add a compatibility getter or alias, because the class is package-internal and its callers are few. `HideLoadingRunnable` and `ContentDrawerTabletAdapter` get the same update. Other users of the old names probably still need a search. No new test is needed beyond a compile and a check that an empty load still shows the no-content message with the spinner hidden.